The date field's label parameters are named after letter case (lowercase/uppercase), but what they really mean is the resting label versus the label shown while the field is in use. The names should describe that role, so that callers such as the account-creation form's birthday field read clearly.

In SimplyCreateAccountForm, birthdayAttributes builds a DateFieldAttributes and passes six labels: day, month and year, each as a "lowercase" and an "uppercase" string resource. The names are misleading. They tie the parameter to how the text looks, when what matters is when it appears: the plain label at rest, and the other one once the field is focused or filled. The parameters in DateFieldAttributes are probably being renamed to dayLabel/dayLabelInUse and so on, so this call site has to follow that. I keep the same string resources (form_day_lowercase_label and the rest). Renaming those resources as well is a separate concern and would touch translations.

I leave helpMessage and its conditional on formConfig.birthdayFieldRequest alone. Every other place that builds DateFieldAttributes with the old named arguments needs the same update, along with the component that reads these fields. The compiler will flag any I miss. A test only needs to confirm that the birthday field still shows the same label strings at rest and in use as before.